The vendor listing screen's behaviour when the shop API fails to give a usable answer is untested. Today only an entry with no products is checked for showing "Data not Found" with an empty list. An unreachable endpoint should show the same message and the same empty list, and a test should guard that.

The existing test opens vendor_via_sub_cat with id "4" and checks that the latest toast reads "Data not Found" and that recyclerview1's adapter holds no items. It covers only the case where the server answers but has no products. The other case is an endpoint that gives no usable answer, and nothing checks it. That path probably goes through a separate error callback in the activity, so it could show no toast at all or a different one. I widen the same test instead of writing a separate one, since the expected outcome is the same. The test loops over id and base-URL pairs and points the shop.api system property at a path under "/gone" for the failing case.

Because getTextOfLatestToast would still return the toast from the earlier pass, I also assert shownToastCount equals i + 1. That proves each pass shows a toast of its own. Changing a global property means it has to be restored in a finally block, or later tests would hit the wrong base URL. I still need to confirm the "/gone" path really produces a failure in the test server setup, not an empty answer.